Our confirmation dialogs crash the app when the system recreates them, for example after rotating the screen or restoring a killed process. The cause is that each dialog takes its listener in the constructor. This dialog and its siblings should survive recreation without crashing. Because a recreated copy has no one to report to, it should simply close rather than stay on screen doing nothing.

GoikenConfirmDialog receives a required Listener through its constructor. On rotation or restore, the fragment manager rebuilds a DialogFragment through a no-argument constructor, and this class has none, so recreation fails. Even if it succeeded, the listener would be gone. The proper fix would route results through the fragment result API or the host activity, but that touches every caller. The lighter option is to give the parameter a null default. Kotlin then emits a no-arg constructor, and a recreated instance can be detected by its null listener. In onCreateDialog, such an instance calls dismissAllowingStateLoss, because there is nothing useful for it to do.

With a nullable listener, every call site must become a safe call. That covers onConfirmed in the positive handler and onViewDestroyed in onDestroyView, which also runs when the orphan is dismissed. onCreateDialog still has to return a dialog, so it keeps building one. The same pattern needs to go into the other constructor-listener dialogs.

A test should recreate the fragment, for instance with FragmentScenario.recreate. It should check that nothing crashes, that the dialog ends up dismissed, and that the normal path still calls onConfirmed before dismissal.